The Robolectric screen tests each carry their own copies of the same user actions. They read a TextView's text, tap an option in the latest popup, fetch a popup's content view, pick a gallery picture, switch a tab and run its fragment transaction, and walk the area chooser. They also repeat the before/after setup that resets the backend and flips MApplication.userType to the member build and back. Some tests borrow these helpers from other test classes, such as Me or RegisterTest. I want these shared steps to live in one place that every screen test uses. Then the tests read as what the user does, and a fix to one step reaches every test.

UserMessageActivityTest resets the backend and sets MApplication.userType to 0 in a @Before method, and puts it back to 1 in an @After method. CourseFragmentTest has the same pair, and probably other member-build tests do too. For screen actions the test calls into a sibling class, Me, for text, tap, clickInPopup, pickPicture and writePicture. JiaoLianMessageActivityTest defines its own private text helper and borrows clickInPopup from RegisterTest. Tests that depend on each other's statics this way break whenever one of them is renamed or moved.

The fix is to move these steps into Support, which already owns the backend, waitFor and the row lookups. For the setup I will use a JUnit ExternalResource returned from a memberBuild() method and held in an @Rule field. Its before() calls backend() and sets userType to 0, and its after() restores 1. I prefer a rule to a base class with @Before and @After. Robolectric tests here already extend nothing, and a rule keeps composition open. It also keeps the comment about why the static has to be restored, since the static outlives the test and the coach build is the default.

Most of the helpers are direct moves. Support.text reads a TextView from an activity. CourseFragmentTest reads a title from an inflated list row, so text probably also needs an overload that takes a View, next to a row(list, position) that inflates the adapter view. Support.popup returns the content view of the latest popup window, which replaces the shadowOf(RuntimeEnvironment.getApplication()) chain in both profile tests. clickInPopup, pickPicture and picture, which writes a bitmap file, move over as they are. Support.tab clicks the tab and then runs executePendingTransactions. That means it needs a FragmentActivity parameter so it can reach getSupportFragmentManager().

The area chooser is the largest block. Today the test follows the next intent, builds AreaChoiceActivity and waits for the province list to reach 3 items. It taps position 1, waits for the city list to reach 2 items with 朝阳区 at position 1, taps 1 again, waits for the activity to finish and feeds the result back into the profile. I will wrap all of that in chooseArea(profile, position, city), which waits on the named city before the second tap. It has to keep the bounded waits, because each list level is filled from a network callback. Once the Me and RegisterTest helpers move, JiaoLianMessageActivityTest and the other callers have to switch over. Me may become empty, and I still need to check whether anything else uses it before I delete it.

There are edge cases. chooseArea has to return only after the profile has received the result, so the u6 assertion that follows still sees the new area. The rule must restore userType even when a test fails, and ExternalResource's after() runs in a finally block, so it does. Cleaning up the imports matters too: ListView, MApplication, RuntimeEnvironment, After and Before all go from UserMessageActivityTest, and shadowOf stays because receiveResult still uses it for the crop intent.

Every current assertion should pass unchanged, and that is what the tests need to pin down: the BMI values 22.9, 23.7, 22.4 and 15.6, "北京市  朝阳区" after the area pick, the head upload URL prefix, and the defaults 170cm and 45.0kg. I also want some coach-build test to run after a member-build test in the same JVM, to confirm that userType really comes back to 1.